In SubscribingCollector, the property holding the next collector is named `upstream`, but it is the downstream collector: its doc comment says 下游 (downstream), and values are emitted into it. The name misleads readers about flow direction. It should read as downstream everywhere.

SubscribingCollector keeps a lateinit `upstream` FlowCollector. emit forwards each value to it. onSubscription wraps it in a ContextCollector with the current coroutineContext and releases that collector in a finally block. After a normal return it calls onSubscription on it if it is itself a SubscribingCollector. Every one of these uses treats the property as the receiver of emissions, so it is the downstream side, and the KDoc already says 下游. Only the identifier is wrong. I rename it to `downstream` and keep the semantics the same. I don't want to change the doc to match the old name, because that would describe the data flow wrongly.

The property is internal and lateinit, so whatever code assigns it outside this class has to be updated too. I need to search the project for the assignment sites. This is a pure rename, so behaviour stays the same: the release in finally, and the nested notification only after a normal return. The existing tests should pass unchanged once the assignment sites compile.